The Compose code lives under capitalised package names such as `Compose.Screen` and `Compose.DataClass`. This breaks Kotlin's lowercase package convention and is inconsistent with packages like `ui.theme`. Rename these Compose packages to lowercase so the codebase follows standard naming and stays consistent.

This screen file declares `com.rennerel.printerapp.Compose.Screen` and imports `PassportDataClass` from `Compose.DataClass`. Many sibling screen files do the same, and some also import `Compose.EnumClass` or `Compose.ViewModel`. I am moving the screen package to `compose.screen` and the data classes to `compose.dataclass`. Elsewhere the enum and view-model packages become `compose.enumClass` and `compose.viewModel`, so only the first letter of their second segment is lowercased. Each file has to be updated together: the package line changes, and every import that points into a renamed package changes too. The directories on disk probably have to move to match.

I am leaving `Utils` and `ViewModel` at the top level for now, so imports such as `Utils.regular` stay as they are. That keeps the rename small. No behaviour changes. The real check is that the whole project compiles, including any other callers and navigation references into `Compose.*` that still need a look. Case-only renames on case-insensitive filesystems need care in version control.